Ads in the PK ad screen can come out garbled or cut short when their HTML contains characters such as '#' or '%', for example inline colour styles or "100%" text. Ad HTML should reach the web view exactly as configured, with the viewport tag still in front.

PkAdActivity builds a string from the viewport meta tag plus the configured ad HTML and hands it to binding.web.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL. Unencoded characters like '#' and '%' can then be read as a fragment start or as percent-escapes, so a style like color:#f00 or text like 100% probably mangles or truncates the ad. I could percent-encode or base64 the HTML before passing it to loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as is. It is the simpler route and keeps the mime type and encoding arguments unchanged.

The helper that prints what the activity shows reads the shadow's lastLoadData, so it has to read lastLoadDataWithBaseURL instead, or it will report nothing useful. In the activity test, the ad HTML should contain both '#' and '%'. The test should then assert that the recorded data is exactly the viewport tag followed by that HTML, and that the mime type is still "text/html".